Three things go wrong with the embedded mpv player. The "+" and "−" keys in the mpv window should switch to the next or previous channel exactly once per press, but they either do nothing or step more than once. Closing the mpv window, stopping a film or replacing it jumps to the next VOD title as if the film had run to its end. A snapshot can hand back an older picture when taking the new one fails. Wanted: one step per key press, the next title only after a real end, and never a stale snapshot.

In init the input.conf binds "+" and "−" to set the properties "galrolin-next" and "galrolin-prev", and the same names are observed with IDs 2 and 3 as flags. The event loop treats every property-change event, id 22, with those IDs as a channel step and then writes "no" back. mpv probably refuses to set or observe a property name it does not know, so the keys likely have no effect. User-defined values belong under the "user-data/" prefix. I will use "user-data/galrolin-next" and "user-data/galrolin-prev" in all three places: the key binding, the observe call and the reset.

Once the names work, a second fault shows up. A change event arrives for every change of the observed value: the first report after observing, the key press setting it to yes, and our own reset to no. Each of these currently calls onChannelStep, so one press would step twice and startup would step on its own. I need to read the mpv_event_property struct behind ev.data. It holds the name pointer, then the format int at one pointer size, then the data pointer at two pointer sizes. I count a step only when the format is 3 (flag) and the pointed-to int is 1. Any other event hits `continue` before the when block. Using Native.POINTER_SIZE keeps the offsets right on 32- and 64-bit builds. A null data pointer, or a format that is not a flag, simply does not count as a step.

For event 7, end of file, the code calls onVodEnded whenever currentIsVod is set. The end-file event data starts with a reason int, and 0 means the file reached its end. Stop, a replaced file or quitting from the mpv window give other reasons. I will require reason 0 for the VOD-ended path. Every other reason takes the else branch, which live streams already use, so those cases behave like a live end instead of advancing to the next title. Replacing a file by loading the next title should then no longer chain into yet another title.

The snapshot writes to a fixed temp path and then waits for the file to appear. If an earlier snapshot is still lying there and the screenshot command fails, the wait probably finds the old file and returns it. Deleting the path before issuing the command stops that. A failed screenshot then runs into the wait limit and returns nothing instead of the old picture.

The input.conf text and the observe names must match exactly, so I will check that no other code still uses the bare property names. Tests are hard to write without a running mpv. If I have one, I want a test that pins down one step per "+" press and no step at init. A second should show that quitting during a VOD does not fire onVodEnded while a natural end does. A third should show that a failing snapshot returns null even though a file already sits at the path.